When screenshots of the example screens are captured, images loaded by Picasso often haven't appeared yet, so feeds show blank placeholders. The captured screens should include the fetched images, so the screenshots reliably reflect what users actually see.

Right now, after the feed's adapter has items, StartExample does a plain Thread.sleep(500) followed by TestBackend.waitFor(() -> true) before calling show. The sleep gives Picasso's background threads time to fetch. But Picasso probably delivers decoded bitmaps to ImageViews by posting to the main looper. Under Robolectric's paused main looper, those posted messages don't run just because wall time passes. So the images probably stay queued and the screenshot is taken too early. The waitFor(() -> true) is most likely meant to idle the looper, but it seems to run only once, right after the sleep, so deliveries that arrive afterwards are missed.

I'll replace that with a bounded loop of 40 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which advances the clock and runs posted work, and then sleeps 25 ms of real time so the fetch threads can make progress. Alternating the two lets results that arrive late still get delivered. This needs the Looper and java.time.Duration imports. A good check is that the captured feed screenshots show real images rather than placeholders.